The desk (customer-service agent) manager reads the result code from the service's return wrapper under an older accessor name. Other managers read the same value under other names, so one value goes by several names across the SDK. The wrapper is being settled on a single accessor for that code, and this manager has to follow it. Otherwise the desk manager stops building or drifts from the rest. Behaviour must stay the same: when a request fails, each desk operation still reports the service's code to its listener. When it succeeds, the callback is still registered.

Every public desk operation here follows the same pattern. It calls into the remote service and wraps the reply in a `RetValue` held in `localRetValue`. If that reply counts as success, it registers a `CallbackDispatcher.Callback2` through `CallbackDispatcher.register` and returns, so the listener hears later. Otherwise it stores `localRetValue.getCode()` into `i` and reports that failure code. A `RemoteException` goes to its own catch branch. Sending a message, setting a reply, agent events, ready/not-ready, agent info, queue queries, consultation start and finish, agent commands, satisfaction and service upgrade all share this shape. That makes eighteen call sites reading the code the same way.

The need comes from `RetValue` itself. The desk manager calls the accessor `getCode()`. The live chat room manager calls `getErrorCode()`. The VoIP call code uses `getCode()` together with `RetValue.from`. Those are two spellings for one integer. The wrapper is being narrowed to a single accessor, `getRetValue()`, with `RetValue.parse` as the factory, and the other managers are moving to it at the same time. This file has to move too, or it no longer compiles against the narrowed class.

I could keep `getCode()` on `RetValue` as a thin alias and leave this file alone. That would bring back the very inconsistency the rename removes, and the next reader would still have to ask whether `getCode` and `getRetValue` differ. So I change the call sites. The edit is mechanical and uniform: each failure branch reads the code through `getRetValue()`. The success branches, the callbacks registered and the arguments passed into `Callback2` all stay exactly as they are.

The main thing to confirm is that `getRetValue()` returns the same field `getCode()` did, not some other part of the wrapper. If it returned anything else, every desk failure would quietly report the wrong number to listeners. I also need to check how this file builds its `RetValue`. If it goes through `RetValue.from`, that has to become `parse` as well; that part of the file still needs a look. This file uses `CallbackDispatcher.register` while the VoIP code uses `enqueue`. I leave that difference alone, because it is outside the scope of the rename.

Beyond this file, any remaining callers of the old accessor names elsewhere in the project need the same treatment before `getCode` and `getErrorCode` can go away. A project-wide search for both names settles that. The remaining service-facing renames in the VoIP code, such as `getRemoteUser` and `setRenderRect`, belong to the same cleanup but do not touch the desk manager.

A test should drive a desk operation against a stubbed service that returns a failing result carrying a known code. It should assert that the listener receives exactly that code and that nothing is registered with the dispatcher. A second case should return success and assert that a callback is registered and the listener is not called synchronously. Running that pair across a few representative operations guards against a wrong accessor slipping into any one branch. A compile check against the narrowed `RetValue` covers the rest.